FactLoadingLine takes its layout and view ID from a separate holder, ModuleResources, instead of the module's generated R class. The holder has to be kept in sync by hand and can fall out of step with the real resources. Point the view directly at the project's own resources, as the other custom views in this codebase are being moved to do.

Right now initView inflates ModuleResources.Layouts.loadingLine with a null root and looks up ModuleResources.Ids.loadingView before adding the inflated view to the FrameLayout. Holders such as ModuleResources, Resources2 and AppResources4 hide which real resource is meant. They also have to be kept in step with the XML by hand. I am switching this class to cn.lanmevio.hhfp.R, using R.layout.fact_loading_line and R.id.fact_loading_view. This matches what FastLoadingLine, FactPlayerView, FactDetailItemBottomView and the chat item views are getting. I am not adding new constants to the holder, because the aim is to stop depending on it at all.

The null-root inflation stays as it is. Its comment still holds: the layout's root loses its layout_ attributes, and addView gives it FrameLayout's default match_parent params. I still need to check that the XML really declares the fact_loading_view id, or findViewById returns null. Once every caller is moved off ModuleResources, it can probably be deleted. A simple instrumented check that loadingView is non-null after construction would cover this.